OfferSnapshot types its custom-field and consent selections with two separate element types, CustomFieldSelection2 and ConsentSelection2, even though both hold the same kind of selection. Both should use one shared selection type, so that snapshots stay consistent with the unified question and selection model.

Right now customFieldSelections is an ArrayList<in CustomFieldSelection2?> and consentSelections is a List<ConsentSelection2?>. Nearby code is already moving to one model: ConsentData now holds CheckboxQuestion items where it held ConsentItem. So I retype both fields to Selection2?. I keep the "in" projection on customFieldSelections, because callers probably pass lists whose element type is a supertype. The KDoc names the element type directly, so it has to say Selection2? too. Its point still holds: the list accepts Selection2?, but elements read back as Any?.

The parceling in this class probably also needs a look. If it reads through typed creators, for example the TypedParcelableCreator import, every CREATOR or readTypedList call must now expect Selection2, or unparceling will build the wrong class. Construction sites in other files that pass CustomFieldSelection2 or ConsentSelection2 lists also need updating. A test should write a snapshot holding both lists, including null entries, to a parcel and read it back, then check the copy is equal to the original.